The preview screen for a created video carries leftover clutter that makes it harder to read and maintain. It has calls whose results are thrown away, a local that is read from the intent and never used, and an unneeded cast. It also uses a bare number for the player's repeat behaviour, vague names such as `i`, `installed`, `installed1` and `packagename`, and a hand-built string for the save toast. I want this tidied so the intent of each piece is obvious, with no change to what the screen does: same navigation, same toast text, same sharing checks, same looping playback.

The activity works today, but several spots do nothing or say what they do poorly. At the top of `handleClick`, `getPackageName()` is called and its result is dropped. In `onPause` and `onResume`, `this.player.getPlaybackState()` is likewise called and ignored. In both `onCreate` and `onStart`, a `fileName` string is read from the intent extras and never used. None of these affect behaviour, so removing them is a pure cleanup. I need to confirm each call has no side effects. `getPackageName` and `getPlaybackState` are plain getters, and `getStringExtra` only reads a bundle, so dropping them is harmless.

The repeat mode is set with the literal `2`. In ExoPlayer that value is `Player.REPEAT_MODE_ALL`, so I will use the named constant and import `Player`. The video keeps looping as it does now, and a reader no longer has to look up what 2 means.

Several names are unclear. The home-navigation intent is called `i`. I will rename it `homeIntent` and keep the same two flags, CLEAR_TOP and NEW_TASK, followed by `finish()`. The Facebook and WhatsApp branches use `installed` and `installed1`. I will rename them `installedFacebook` and `installedWhatsApp` so it is clear which check each one is. Since these locals share the scope of the one switch block, distinct names are also needed to avoid a collision. The parameter of `isPackageInstalled` becomes `packageName` in normal camel case. It is a public final method, but renaming a parameter does not change its signature, so callers elsewhere are unaffected.

The download toast builds its text with an explicit `StringBuilder`. Plain concatenation of "Video save at: " with `this.filePath` produces the identical string, including "null" if the path were ever null, and is easier to read. The banner call casts `findViewById(R.id.banner)` to `LinearLayout`. Because `findViewById` is generic, the cast can go as long as `loadBanner` takes a view type the result can be inferred as. I should check `loadBanner`'s parameter type in `BaseActivity` to be sure inference picks the right type. If it expects a `LinearLayout`, inference still resolves it. With the cast gone, the `LinearLayout` import is unused and should go too.

I am deliberately not touching anything structural. The comments note that each `onStart` builds a new player and that only `onStop` touches the previous one, and listener registration follows the same per-start pattern. Reworking that lifecycle is a separate concern and would risk changing playback. The same goes for the share intents and the chooser titles, which I leave exactly as they are.

Since behaviour should be identical, a test should pin down the observable results. Tapping back-home should start the master activity with CLEAR_TOP and NEW_TASK set and finish this one. The download tap should show exactly "Video save at: " followed by the path. `isPackageInstalled` should return false for an absent package and true for a present one. After start, the player's repeat mode should equal `REPEAT_MODE_ALL`, and pausing and resuming should still toggle play-when-ready.